Only booking tests can create a patient card through a shared helper. Other API tests that need a card, such as the HSJC and inspect-subscribe tests, copy the insert-and-query steps inline, each with its own ID-number scheme and names. These copies drift apart and their narrower random ID space can collide. Every API test should get a fresh card the same way, from one shared place.

Right now `BookingTest.card(p)` creates the card. It builds a random idNo from "1101011990" plus an eight-digit number, calls /user/insertUserCard with a name made from "林" and a nanoTime suffix, then returns the first row of /user/queryUserCardList. HsjcControllerTest extends ApiTest directly, so it can't reach that helper. InspectSubscribeTest extends CmsTest. Both build "11010119900101" plus only four random digits and repeat the two calls. The inspect test also keeps the idNo local so it can assert the subscription's "card" field against it.

I'll move the helper up into ApiTest, give it the clearer name `newCard`, and delete it from BookingTest. Then I'll update every caller: ReserveTest, RegisterTest, AppTest and QueuingTest, plus the two hand-rolled setups. I'm assuming CmsTest reaches ApiTest somewhere in its hierarchy, since InspectSubscribeTest already uses `newPatient` and `call`, but that still needs a look. The inspect test drops its local idNo and compares against `card.getString("idNo")` instead. That relies on the card row exposing idNo, which the query probably returns.

The inspect test used to assert that insert returned 1, and the helper doesn't check that. If the insert fails, the later getJSONObject(0) should fail anyway. Existing tests stay the real check: card id and patientId still reach booking, HSJC and inspect flows.